Three Javadoc comments in IPPortalBridge read "portaIP", a garbled word where "portail IP" was meant. It appears on the connectionToPortal field and on the createPortal and removePortal methods. The French documentation should read correctly so readers understand that these members deal with an Immersive Portals portal.

The class keeps a map called connectionToPortal from connection UUID to Portal. It has createPortal, which builds an invisible portal from the dialing Stargate to the destination, and removePortal, which removes the portal tied to an SGJ connection. The doc comments on all three say "portaIP", which looks like "portail" and "IP" run together. That word is not French and reads like a typo, so anyone skimming the API is left unsure what kind of object is meant.

The fix is to write "portail IP" in each of the three places. I am keeping the comments in French like the rest of the file, not switching them to English, so the documentation stays consistent. Nothing outside comments changes, so behaviour, signatures and the map stay the same and there is nothing to test. A quick search of the file for any other "portaIP" is worthwhile so none is missed.